The paging helper on our generic Page class returns the wrong page number when moving forward or back: advancing returns one past the new current page, and going back returns one before it. Both should return the page the object is now on, so callers that use the returned value stop skipping pages.

Right now the forward step increments currPage, recomputes isNextPage as currPage < totalPage and isUperPage (false when currPage is 0 or less, or equal to 1), and then returns currPage + 1. On page 1 of 3 it moves to 2 but reports 3. The backward step decrements currPage and returns currPage - 1, so from page 3 it moves to 2 but reports 1. The comments document this off-by-one as intended, which is probably why nobody questioned it. Anyone using the return value to load the next page is probably skipping a page each time. The flag updates are correct, so they stay as they are.

The fix is to return currPage itself in both branches. That matches the fall-through path, which already returns currPage unchanged when no move happens. Callers that compensated for the offset still need a look. A test should check three things. Advancing from page 1 of 3 returns 2 and leaves currPage at 2. Going back from 3 returns 2. At the boundaries, the return value equals the unchanged current page.